Content substitution breaks when a fillin name maps to a fillin object whose value is null. Only a name mapped to null itself is skipped. Such a name should stay in the rendered text unchanged, so partly filled templates render instead of failing or hanging.

In ContentString, the replacement loop runs up to one pass per fillin name while hasFillableFillins still finds a name in the text. Inside it, a name is skipped only when the map entry itself is null. A Fillin built with a null value, such as new Fillin("@NAME@", null), gets through that check and reaches baseContent.replace(name, null). That call probably throws, since String.replace does not accept a null replacement. The fix is to extend the guard to also require fillin.getValue() != null, which treats "no value" the same as "mapped to null". I prefer that to dropping such entries from the map beforehand, because the guard sits next to the existing null check, and the comment should be updated to say "no value".

The test should render the whole content with both cases together: @NAME@ mapped to a valueless Fillin and @EXAM@ mapped to null. It should expect both names to be kept, with the surrounding blank-line structure intact. It should stay under assertTimeoutPreemptively, because names that stay in the text keep hasFillableFillins true, and the pass bound is what ends the loop.